SecureLayer uses misleading parameter names. The callback's list is called argsList, but it holds app labels. The input list is called installedApps, but it can hold names of apps that are not installed. Both should have names that say what they hold, so callers and implementers read them correctly.

Today isSecure takes an ArrayList named installedApps. It fetches a label map, keeps only the entries whose key is in that map, and reports the result through SecureLayerCallback.onResult(argsList). The name installedApps is wrong because unknown names get dropped, so the input is just package names that may or may not be installed. The KDoc says the output is labels, yet the callback parameter is called argsList. I want packageNames for the input and labels for the callback, and the KDoc should refer to packageNames too.

This is a rename only. The filtering, the dispatchers and the ordering stay as they are. Kotlin parameter names in an interface are not binding on overrides, but implementers should still follow the new name. The test's override uses argsList, so it should become labels. The existing test already checks the order ("Label B", "Label A" for input b, c, a) and that the callback runs on the main looper, and it should keep passing unchanged. Other implementers of SecureLayerCallback elsewhere in the project probably need the same rename and still need a look.